The adapters and views get their card and paint colours through unclear app-level helpers, h90 and PermissionChecker, instead of the standard AndroidX way of resolving a colour resource. The selected and unselected day cards in WeekAdapter should resolve their colours through AndroidX the same way as everywhere else. That drops the extra dependency, and each colour lookup becomes easy to read.

WeekAdapter's onBindViewHolder colours the day card light_grey when selectedItem equals the position, and lighter_colorPrimary otherwise. Both calls go through h90.getColor with the item view's context. The name h90 gives no hint of what it does. Several other adapters and TimelineView do the same lookups through h90 or through PermissionChecker. AndroidX already offers ContextCompat.getColor(Context, int), which is what these calls need. I'm switching both calls here to that API, importing androidx.core.content.ContextCompat and removing the h90 import. I'm not keeping or wrapping the helper, because a wrapper would leave the same dependency behind a new name.

The if/else that picks a colour by selection stays as it is, so a recycled holder still gets reset to the unselected colour. This only works if h90.getColor returns the resolved colour int that ContextCompat returns, which I still need to confirm. The other adapters and TimelineView move together in the same change. After that I need to check whether h90 or PermissionChecker have any callers left. A test should bind a selected and an unselected position and check which card background colour each gets.